The DIY keyboard editor activity does not hold together. Its click listeners, dialog callbacks, interstitial ad callbacks, delayed runnables and media-scan, sound-load and download-progress callbacks call helper methods by names that do not match the handlers the activity is meant to use. A second set of view fields used elsewhere for styling the preview keys is never bound, so those fields are probably left null. The volume update also checks and writes through the wrong object. The screen should build, and every callback should reach its intended handler. Both sets of view names should point at the same views, and the volume should be saved through the sound theme adapter.

Right now the activity wires many listeners through a one-line lambda that forwards to a private helper. Examples are `finishSaveClick` after the save delay, `onLeaveNoClicked`/`onLeaveYesClicked`/`onLeaveDismissed` on the leave dialog, `onInterShown`/`onInterFailed`/`onInterClosed` on the interstitial, and `onBackClick`, `onPreviewClick` and the rest in `PerformOnClick`. The pattern is fine, but the names these lambdas use probably don't match the methods the class actually declares. The real handlers look like `runDownloadImage`, `onLeaveDialogCancelClick`, `onLeaveDialogOkClick`, `ignoreDialogDismiss`, `showAppliedThenOpenDiy`, `openDiyAfterAd`, `onCancelClick`, `onPrimaryActionClick`, `onHidePanelClick`, `onHideKeyboardClick`, `onShowKeyboardClick`, `onCollapseClick`, `onTabSelected`, `applyKeyImages`, `onSoundLoaded`, `onScanCompleted`, `ignoreProgress` and `loadKeyboardPreview`. I still need to confirm each of these against its declaration before relying on it.

I'd rather point the lambdas at the existing handlers than rename the handlers to fit the lambdas. Renaming the handlers would ripple into every other caller of those methods. Pointing the lambdas at them changes only the call sites and keeps each lambda's parameters the same. The timing stays as it is: the save runnable still uses the delay `i`, the key-image apply still waits 200 ms after `keyPath` is saved, and the preview fallback still waits 100 ms. The two interstitial callbacks for shown and failed go to `showAppliedThenOpenDiy` and `showAppliedThenOpenDiyOnDismiss`, and the close callback goes to `openDiyAfterAd`. I need to check that each of those does what its slot implies, so the ad flow still ends by opening the DIY screen.

The view binding has a second problem. Styling code probably refers to keys by names like `diyTextA`…`diyTextZ`, `keyImageI`…`keyImageO`, `diyIconImageP/S/U/W/X`, `diyIconLabelA/B` and `centerLabel`. Those fields are never assigned, so anything touching them would hit null. Rather than repeating each `findViewById`, I'll use chained assignment so each alias gets the same instance as the descriptive field. That keeps the two names from ever diverging. Some mappings look odd: `dotKeyImage2` lands on the comma key, `delKeyImage2` on shift, `delKeyImage3` on enter and `delKeyImage4` on the num key. Why those names were chosen is unclear, so I'll bind them to the views the code already expects and not rename anything. `popupLayout` is still looked up in the inflated popup `view`, not the activity layout.

`UpdateSound` currently guards on `themeCore` and calls `themeCore.SetPrefData`. The object that owns the volume preference is probably `soundThemeAdapter`, since the progress is already read through `DiySoundThemeAdpter.GetProgress()`. Both the null check and the call should use the adapter. Checking one object and calling another would reintroduce a null path, so they have to match. The progress-to-volume math of dividing by 100f stays the same.

Related files already use the same style. The keyboard view binds `keyLefts`/`keyTops` and `deleteKeyOverlay` alongside the existing fields, and the ad loaders adjust extension-versus-parameter call shapes. Those need to line up, but nothing in this activity depends on them directly.

For verification, the first thing is that the activity compiles with every lambda resolving. Beyond that, a test should check that after view binding each alias is the same object as its partner, for example `diyTextA == keyQText` and `centerLabel == numKeyText`. It should check that `UpdateSound` does nothing when the adapter is null and forwards `progress / 100f` when it isn't. It should also check that clicking back, preview, dismiss, close, the ripple and the close-keyboard layout each reaches its intended handler.